The shared network client in our app can only issue the one kind of request it already supports. Screens that need to submit form posts, send JSON bodies, download files or upload files with progress have no way to do it through this client, so they end up bypassing it or doing without. We want the client to handle all of these as well, with the same behaviour callers already rely on. That means calls go out asynchronously, results come back through the existing response handle, and a request that cannot be built reports a failure to the listener instead of crashing.

Today the client has a single request method. It asks CommonRequest to build a Request from the RequestParams and wraps it in a Call from mOkHttpClient, all inside a try/catch that only prints the stack trace. If a Call exists, it enqueues a Response2JsonCallback built from the handle and the request. Otherwise it calls handle.mCommonResponseListener.onFailure with a message telling the caller to check whether RequestParams or its URL is empty. When the handle itself is null, that failure is dropped silently. Nothing else here can send a form body, a JSON body or a multipart upload, or treat a response as a file.

The gap is in what the client exposes. The existing method already has the right structure: build the request, guard against failure, enqueue, and report failure through the listener. So each new operation should follow that same shape. The only thing that should differ is which CommonRequest builder is used and which callback consumes the response. I could add one generic method that takes a request type or a pre-built Request. But callers already think in terms of "post a form" or "download a file", and the request builders differ in their arguments. So separate methods with the same guard logic fit best, even though the try/catch/else block repeats.

Form and JSON posts need builders on CommonRequest that probably don't exist yet, one that encodes params as a form and one that serialises them as JSON. I need to check that and add them. Both still return JSON responses, so they reuse Response2JsonCallback. A download is an ordinary GET, so createGetRequest is reused as-is. The response has to be written to disk rather than parsed, so it goes to a separate callback in the responses package, DownloadFileCallback. That class has to be written, taking the handle so it can report the saved file or an error on the listener. For uploads with progress, the progress comes from the request body as it is written, not from the response. That is why the multipart builder on CommonRequest has to receive the handle too, so it can wrap the body and push progress to the listener. The response is still JSON and goes through Response2JsonCallback.

Edge cases stay the same across all methods. Null params or a missing URL make the builder throw or produce nothing, the Call stays null, and the listener gets the same failure message. A null handle still means a failed request is dropped without any notice. Exceptions during building are caught and only printed, so a caller never sees a crash from these methods. For the download path, I should make sure the new callback itself copes with a null handle and with write errors. For uploads, the multipart builder should not assume the handle is non-null when reporting progress.

Tests should check several things. Each method, given null params, calls onFailure with the expected message and does not throw. Each method, given a null handle and bad params, neither throws nor calls anything. postForm and postJson produce requests with the right body content types. downloadFile issues a GET and hands the response to the download callback, not the JSON one. uploadFileProgress reports progress to the listener while the body is written and still delivers the parsed JSON at the end.